The group-chat member screen reads in a misleading way. Loop variables and locals carry vague names such as data1, preData, number and resultData. The success callback for adding a group member names its parameters so that it looks as if the screen toasts a status code instead of the server message. The search result is matched against a bare 1001. I want the names to say what the values are, and the request code to point at the search screen it belongs to, so the next person does not misread the flow. Behaviour must stay exactly the same.

This screen does several things. When the friend list loads, it walks each group's FriendDataBean list and drops the entry whose id, turned into text, equals the stored uid. It then builds letterIndexes by comparing each group's first pinyin letter with the previous group's. When the user confirms, it scans for the selected friend's id, treats 0 as "nothing chosen", and posts group_id and friend_id to ADD_GROUP_USER. In onActivityResult it handles two results: a friend picked through search, matched by id and flagged through onItemClick, and a created group, whose group_id is pulled from the result JSON and copied into a ReferHealthBean before opening EmChatActivity.

None of this is broken, but the names hide the intent. data1 is a group's friends and is easy to confuse with the Intent parameter also called data in onActivityResult. preData is a pinyin letter, not data. number is a friend id, and resultData is a group id. The worst case is the StringCallBack override. Its parameters are named data, msg and msgCode, and the toast uses msgCode, so anyone reading it thinks the user sees a code. I need to check the order in which StringCallBack actually passes its arguments. I believe it is code, data, msg. If so, the third argument is the message, and the override should name its parameters code, data and msg and toast msg. That is still the third argument, so what the user sees does not change. Only the reading becomes honest.

I am renaming instead of restructuring. Pulling the self-removal or the letter indexing into helpers would be a reasonable next step. It would widen the change, though, and make it harder to confirm that behaviour is untouched. Plain renames inside each method keep the review trivial.

For the request code, SearchFriendActivity already appears to expose SEARCH_TYPE. Comparing against that ties the result branch to the screen that produces it. Before relying on it, I have to confirm two things: that its value really is 1001, and that the place where this activity starts SearchFriendActivity uses the same value. Otherwise the search branch would stop firing. If the launch site still passes a literal, it probably should use the constant too, but that launch site is outside the lines I am editing, so I need to check it. The created-group branch's request code stays as it is.

Some things must not change. The uid comparison still converts the id to a string with + "". The 0 sentinel for "no selection" stays. The same group id still goes into both setEchat_id and setId. The loop bounds and the remove call keep their current form; I am only changing the list variable's name. Renaming data1 to friends in onActivityResult also removes the near-collision with the Intent named data, which is the main readability win there.

A test should pin down current behaviour. After a successful add, the toast shows the third argument the callback receives, and the screen sets RESULT_OK. A search result returned with the search screen's request code still marks the matching friend as selected, and a friend already selected is not toggled again. The group-creation result still opens the chat with the parsed group_id as both ids. The letter index maps each first letter to the first group position carrying it.